The baby monitor misbehaves in several separate ways. A pause and resume during the splash screen opens the monitor twice. On a phone without Bluetooth, the activity should only show its "Bluetooth Hardware Missing!" dialog and close cleanly. A server whose version frame never arrives leaves the client stuck waiting, even after the server ends the link. Losing the link while a call or SMS is being forwarded should show the not-connected dialog. Long SMS messages are cut to their first part. A new connection must not count as linked before the server grants permission again.

Most of this is in the main activity. In onCreate, a missing Bluetooth adapter makes it stop early and show the close dialog. onResume and onDestroy do not know that. onResume still starts the message collector and the rest, and onDestroy calls unregisterReceiver on mReceiverBtState. Android probably throws for a receiver that was never registered. I will return early from both when mBluetoothAdapter is null, right after the super call and the mAppDestroyed flag. That matches exactly what onCreate skipped, and it is simpler than checking every later call one by one. A test with ShadowBluetoothAdapter set to unsupported should find the close dialog, click its positive button and see the activity finishing.

The version exchange is the harder part. While mWaitingBlueServerVersion is set, the handler passes the bytes to pendingByteReceived and then breaks out of the switch. The collector never sees them. If the server sends "T" in the same read as the version, or never sends a version at all, the "T" is dropped and the wait never ends. I will let the handler fall through to the collector after the version check, instead of adding special "T" parsing inside the version branch. The collector already only acts on "Q" commands, so the version frame is dropped there and nothing is handled twice. The test should drive the exchange without a version frame, send "QS" and then "QT", end the link, and expect the "Server Connection Terminated!" toast. The same test also checks that commands sent later still count.

The state-2 (connecting) branch shows the permission dialog, but mServerAndClientLinked can still be true from an earlier link. A new connection is not linked until its server grants permission again, so I will clear the flag there.

The remaining fixes in the activity are about threads and resources. sendMessage calls showDialog when getState() is not 3, and forwarding threads such as sendIncomingSmsInfoThread call sendMessage off the UI thread. I will wrap that call in runOnUiThread. The test rings an incoming call, waits for the "WC*****" frame, ends the link, and expects the "CONNECTION" dialog. MessageCollectorThread polls a LinkedList that the UI handler adds to, so I will switch it to a ConcurrentLinkedQueue. That is less work than adding locks to every access. The contact lookup returns from inside moveToFirst without closing friendsCursor, so I will close it on both the found and not-found paths. The fake cursor in the jobs test then needs a close() method.

The SMS receiver decodes only pdus[0], so a message split over several PDUs sends only its first part. I will decode every PDU and join the bodies in order. The sender still comes from the first part, since every part has the same sender.

The splash screen starts a new delayed-launch thread on every resume. Its InterruptedException is only printed, so the launch goes ahead anyway. After a pause and resume, two launches are pending and the monitor opens twice. I will keep the thread in a field, interrupt it in onPause, and return from the catch so the launch is cancelled. A test should pause and resume the splash, see one started activity within the timeout, and then see no second one.